Click handlers across the app are wired through several different helpers that all do the same thing: a class with an unclear name, xndwkjkh8, that lives in two packages (f0 and webui2), plus two separate ViewUtils classes. This reward dialog uses the f0 copy. We want one clearly named click helper that every screen uses, so click behaviour is consistent and easy to find.

Right now this dialog, hubcyajo5, registers two clicks through xndwkjkh8.setClickEvent from com.alipay.sdk.m.f0. One is on rl_receive_double, which runs watchVideoAd. The other is on cancelText, which runs giveUp. Other screens point at the same f0 copy, a same-named class in webui2 or one of the ViewUtils classes, all through a setClickEvent(View, Runnable) call. Having several entry points for one job is the problem. I point every caller at the single ClickUtil in com.alipay.sdk.m.webui2 with the same signature. I leave the old classes alone and don't add wrappers, because a forwarding shim would keep the duplicate names around. Whether the old helpers can be deleted once nothing references them still needs a look.

In the same import block, pcqvxrtl3 now comes from com.alipay.sdk.m.i0 instead of reward2, which probably means that class moved too. vxr7 gets the same import update. The anonymous Runnables and the markStep calls stay as they are. Any remaining caller in the files not touched here has to move as well, or the build will break. A test should check that tapping rl_receive_double still triggers watchVideoAd and tapping cancelText still triggers giveUp. If ClickUtil debounces repeated taps, a test should also confirm that behaviour matches what the old helpers did.